When the barcode scanner is opened from MainScannerActivity to read a code, the caller never gets the scanned text back. The scan is sent to the device, but the waiting screen receives nothing it can use. The scanner should hand the scanned text back to whoever launched it, so that screen can act on the code.

Right now, in the scan handler of BarcodeScannerActivity, the activity works out the device address with MyApplication.mySecurity.getdeviceAddress, sends the key and address through MyService.eConnection.sendMessage, and shows myProgress. It never calls setResult. A caller that started it for a result therefore sees no usable data. I plan to build an Intent whose "DATA" bundle carries the scanned info under "message", and to set it with RESULT_OK right after the send and before the progress dialog. The "DATA" bundle convention matches how other screens return results, for example PostContextToServer, and probably what MainScannerActivity reads.

I set the result without finishing here. Whatever later closes the activity, probably after the progress step, is when the result reaches the caller. That closing path still needs a look so a later setResult does not overwrite this one. I also need to import android.content.Intent. A test should start the scanner for a result, feed it a scan, and check for RESULT_OK with DATA.message equal to the scanned text.